ReportCard's Surface hard-codes its elevation as raw dp values: 0.dp tonal and 1.dp shadow. That lets it drift from the app's shared design tokens. It should take its elevation from the theme's token set, the same way its padding already uses Spacing, so visual depth stays consistent and can be tuned in one place.

Right now the Surface in ReportCard passes tonalElevation = 0.dp and shadowElevation = 1.dp as literals. Some of what is next to it is already tokenized: the Column padding is Spacing.md, and the colour comes from MaterialTheme.colorScheme. The literals are the odd ones out. If the elevation scale changes, this card would be missed. The theme package probably already has an Elevation object alongside Spacing, with named steps. I expect none maps to 0.dp and xs maps to 1.dp, but I need to confirm those values so the card looks exactly the same. Otherwise a small shadow shift would count as a visual change, not a refactor.

I'm keeping the RoundedCornerShape(20.dp) and widthIn(max = 340.dp) literals for now, because I'm not sure matching shape or size tokens exist. The only extra edit in this file is importing Elevation. A screenshot test of ReportCard should show no pixel difference before and after.